Tests that open the main screen and look for a freshly seeded goods or truck row on the home list are unreliable. The home list can first show a cached list that predates the seeded data, so a test may wait for a row that never arrives, or tap a row against stale content. We want these tests to see the list the way a person does after letting it settle at its top, so that it is reloaded from the server and includes what was just seeded. The goods, call and follow tests that depend on home rows should all use that same starting point.

Right now tapHomeRow builds MainActivity with Robolectric and grabs the ListView by R.id.listview. For the trucks case it only waits until the adapter is non-null before clicking roleTypeToggleBtn. It then waits until find locates the text, clicks the row, takes the next started activity, and only afterwards clears started activities to drop the launch image. The call test and the FriendJobsTest cases build the activity themselves, or through a local main(), and go straight to homeRow. None of them makes sure the list they search was loaded after the seeding.

The cause is that the home list may come up with a cached list first. A non-null adapter, or a row that matches the text, says nothing about whether the list was fetched after Seed.goods ran. Searching a stale list can time out, or it can pass only when timing is lucky. The app reloads the list when the person lets it rest at its top, so the honest way to force fresh data is to do what the person does: scroll the list to position 0 with the first child's top at 0. Then I report SCROLL_STATE_IDLE to the list's scroll listener and wait until the fragment is no longer loading. To get there I reach the fragment through the support fragment manager at R.id.main_content as a BaseListFragment and use its listView and loading fields. That is more direct than searching the activity's views, and it gives me a real loading signal to wait on. I prefer this to a sleep or a cache-clearing hook, because it exercises the real refresh path.

Edge cases. The list can be empty, so the at-top check has to accept a child count of 0. Scrolling is done in half-height steps while idling the main looper, and the loop repeats inside waitFor until the top is reached. For trucks, I reload once before the toggle so the toggle does not race an initial load, then reload again after it, since switching role changes what the list shows. I also wait for listView to be non-null and not loading before scrolling at all.

Next I pull this into a shared home(boolean trucks) that returns the settled MainActivity. It clears the started activities once at that point, so the launch image is gone before any tap. tapHomeRow(main, text) then just returns getNextStartedActivity, which is now the row's target. The call test, which cleared the launch image itself, switches to home(false). The two FriendJobsTest cases that build the main screen through main() should use DetailJobsTest.home(false) too.

The tests should pin down that a row seeded just before the screen opens is found and tapped. For trucks, that must hold after the role toggle. The intent returned from a tap must be the one the row starts and not the launch image.